The reserve filter loaders are hard to read. In the organizations filter, both branches collect center IDs into a raw, untyped list with the meaningless name `ay`, which is later joined into the ID of the "Todos" entry. Sibling loaders have the same problem, with leftover names such as `url1`, `client1`, `jsonArray2`, `itemFilters1`, and loop counters named `e` that shadow the usual exception name. I want these names to say what they hold and the list to be properly typed, with no change to behavior.

In this task, both code paths create `ArrayList ay = new ArrayList<>()` as a raw type. The first path handles the plain array response. The second handles the object whose array sits under "data" and keeps only entries counted by `index`. Each path appends an establishment ID as it walks the array. When `statusFilter` is false, the first path prepends a "Todos" item whose ID is `TextUtils.join(",", ay)`, so its ID is a comma-separated list of every center ID collected. Nothing about the logic is wrong. The name just says nothing, and the raw type hides that the list only ever holds Strings: `object.getString("id")` and `establishmentId`.

I'm renaming it to `centerIds`, which matches the existing `idCenterCurrent` and `positionCenterCurrent` wording, and giving it the type `ArrayList<String>`. `TextUtils.join` accepts any Iterable, so the join call needs nothing beyond the new name. Every declaration and use of the variable has to change together, in both branches. I'm deliberately leaving the `i + 1` offset alone, along with the "Todos" insertion at index 0 and the `statusFilter` checks, because this is a naming pass and not a behavior change. The same goes for the other loaders. I'll rename `url1`/`client1` to `url`/`client` and `jsonArray1`/`jsonArray2` to `jsonArray`. The `e` loop counters become `i`, and the per-item variables get names like `itemAll` and `itemInstructor`. In DialogPayment, `txtVwAddress` actually holds the product name, and the spinner callback uses `arg0`–`arg3`, so those get clearer names too.

There is no new behavior to test, so the main check is that everything still compiles and the output is identical. A test that feeds a known JSON array through the organizations parsing should confirm three things: the "Todos" ID is still the comma-joined IDs in order, it still sits first, and the current-center position is still offset by one.